The auth IPC layer types its request objects inconsistently. The proxy that sends outgoing calls imports the phone-verification, profile-update, password-reset-confirmation and refresh-token requests, plus the parcel helpers, from one package under one set of names. The RpcService interface it implements uses unclear short names for the same parameters. Those four requests and the parcel helpers should have one name and one home, used by the interface, the proxy and the call classes, so the outgoing side compiles as one consistent contract and reads clearly.

Right now AuthServiceProxy implements RpcService. Its verifyPhoneNumber, updateProfile and confirmPasswordReset overrides take PhoneCredentialRequest, ProfileUpdateRequest and PasswordResetConfirmRequest. It imports these, along with RefreshTokenRequest and ParcelUtils, from authapi. Each of these methods gets a Parcel from obtainRequest, writes the request with ParcelUtils.writeParcelable and the callback with ParcelUtils.writeCallback, then sends. The interface is being moved to the app.auth.api request types, named after the operations: VerifyPhoneNumberRequest, UpdateProfileRequest, ConfirmPasswordResetRequest and RefreshTokenRequest. Once that happens, the proxy's overrides no longer match the interface and the file stops compiling. The fix is to follow the interface: switch those imports to app.auth.api, including ParcelUtils, and rename the three parameter types.

I could keep the authapi classes and map between the two sets. That would leave two names for one request and would do nothing about the mismatch in the override signatures. Renaming is the smaller and clearer route. The other parameters stay where they are. AssertionVerificationRequest, CredentialAssertion, CredentialSignInRequest, EmailLinkRequest and EmailPasswordRequest remain in authapi, and EmailCredential and PhoneCredential remain in credential, as the interface's own imports show. The method bodies stay the same, so the order in which data is written to the parcel does not change. The receiving side depends on that order.

Other code has to move with this. ReauthenticateWithPhoneCall builds a phone request from a PhoneCredential and a string, so it needs the new type. The callback stub should read through the same ParcelUtils. Any other callers of the old authapi names still need a look. A test should check that each proxy method writes the request first and then the callback, that the parcel comes out the same as before, and that the renamed request types round-trip through the parcel.